In the message item view, the two comment containers have names that say the opposite of what they hold. commentFlowLayout actually holds the praise entries (type "2") and is bound to um_praise. praiseContainerLayout actually holds the text replies (type "1") and is bound to um_comments. Anyone reading renderComments, or writing a test against the view, is likely to pick the wrong container. I want the fields and the counters in renderComments named for what they contain. What the view displays must not change, and every place that uses these fields must keep working.

In renderComments, each UserMsgComment is sorted by getUmc_type. Type "2" entries become CommentViews in a FlowLayout. Once there are 10 of them, and unless showAllComments is set, a single ",..." link is added instead. Type "1" entries go into a vertical LinearLayout, limited to 2 with a "查看更多" link. The FlowLayout field is called commentFlowLayout and is bound to R.id.um_praise. Its counters are numComments and moreComments, and a non-zero count makes praiseListLayout visible. The LinearLayout is praiseContainerLayout, bound to R.id.um_comments, and its count makes replyListLayout visible. The naming is crossed: the "praise" container holds replies, and the "comment" layout holds praises. That crossing is the whole problem. The code behaves correctly, but it misleads the reader.

I could fix this the other way round, by swapping which container receives which type so the old names become true. That would move praises into a vertical list and replies into a flow layout, which is a visible behaviour change and is clearly not wanted. Renaming the view ids would also be more invasive than needed. um_praise already matches the FlowLayout's real content, and the ids are probably referenced from layout XML and possibly elsewhere. So I rename only the Java side. commentFlowLayout becomes praiseFlowLayout and praiseContainerLayout becomes replyContainerLayout. The locals numComments and moreComments become numPraises and morePraises, which lines them up with numReplies and moreReplies and with praiseListLayout. The visibility checks then read naturally: numPraises drives praiseListLayout, numReplies drives replyListLayout, and their sum drives commentsContainerLayout.

Nothing about the logic should move. The 10-praise limit, the 2-reply limit, the links, the first-entry flag passed to bind, the margin skipped on the first reply, and the praised check all stay exactly as they are, with only the identifiers changed. I need to be careful that every occurrence in the method is updated consistently. That includes the bind argument that tests numPraises > 0, and the combined count that shows commentsContainerLayout. A missed rename would fail to compile, so the compiler catches it, but a half-swapped rename that still compiled would not be caught. I should also check the rest of this class, such as resetViews and the delete handler, for any other use of the old names.

Outside this class, the UserMsgItemView_ subclass assigns these fields by name in onViewChanged. It must switch to replyContainerLayout for R.id.um_comments and praiseFlowLayout for R.id.um_praise, keeping the same ids. Tests reach into the fields directly: UserMsgActivityTest, UserMsgFragmentTest, and several cases in CommentTest check child counts and pull CommentViews out by index. All of those need the new names. Anything else in the project that references the old fields probably needs a search too.

The tests should keep pinning the real mapping. A praise action should add exactly one child to praiseFlowLayout, and undoing it should bring it back to zero. Submitting a reply should add a child to replyContainerLayout. A post with one reply and one praise should show one child in each. Because they now use names that match the content, a future mistake that routes a type into the wrong container would show up as an obviously wrong assertion, not one that merely looks odd.